Several methods and fields on the game screen have names that hide what they do. handleInput ends the level, isBusy reports that a level is ending, findFreeSpot2 checks whether a unit is in view, and label holds the "more games" URL. Other names are similarly off. Anyone reading the game logic or the tests is misled. The names should say what the code does, and behaviour should not change.

In GameScreen, handleInput(boolean won) only sets restart, and isBusy() returns restart. Unit calls handleInput when a unit is beaten, rams its target, or a timed unit runs out, so both names mislead. findFreeSpot2 tests whether a unit's position lies within the view rectangle. updateCountdown spends one armor point as a life. handleInput2 forwards a key press or release. label is filled from MIDlet-GAMES_URL and passed to platformRequest. AppResources.getRecord2 has no sibling it needs to be told apart from. I plan to rename all of these by meaning: endLevel, isLevelEnding, isInView, useLife, pressKey, gamesUrl and getRecord. I am renaming rather than adding aliases, so each concept keeps a single name.

Every call site has to follow. That means GameScreen's own uses, Unit, GMIDlet, the settings lookup in AppResources, and the Javadoc in isInRange that names the delegate. PlayTest's checks for "removed with no life left", "rammed" and "beaten" move to isLevelEnding, and StorageAndMusicTest moves to getRecord. The tests keep their existing assertions, and those assertions are what show that behaviour is unchanged. I should also grep for any other callers I might miss.